When placing a hold, the volume picker stays on screen after a volume is chosen. Also, pressing OK on the follow-up confirmation alert restarts the hold flow, including the holdings lookup, instead of answering the request already in progress. The picker should close and OK should simply confirm.

Today `onVolumeClick` stores the chosen volume and starts a `PlaceHoldTask`, but it never closes the picker. The fragment tagged "volume_fragment" stays open over the activity. I'll look it up through the activity's support fragment manager and dismiss it if it exists. A null check covers the case where no picker was shown. The cast of `context` to `MainActivity` assumes the request is always created from that activity, so I'll check the callers.

The alert's OK handler calls `submitHold()`. While `fetchHoldings` is true, that starts a fresh `BibHoldingsRequest`, which restarts the whole lookup rather than confirming. Clearing `fetchHoldings` before the call would also change other retries. So OK will start a new `PlaceHoldTask` directly. When the alert is up, `status` should be 3, so the task sends the reply to the pending request. I still need to confirm that in the task.

A test should check that the picker is gone after a volume click. It should also check that pressing OK runs one `PlaceHoldTask` and no new holdings request.